City weather requests do not state which temperature unit they want. Both the forced refresh and the normal fetch only switch on a generic "enabled" flag. The sources should be asked for Celsius explicitly, so that city temperatures come back in a consistent, known unit.

In `CityWeatherManager`, both fetch paths build a request the same way. They fill in `latitude`, `longitude` and the location key from the city name, then call `request.setEnabled(true)` before `source.getWeatherInfo(request)`. That flag says nothing about units. So whatever unit the source uses by default is probably what we store and show. The fix is to mark each request as Celsius with `setCelsius(true)` in both places: the forced path, where an empty reply is reported and replaced by the cached copy, and the normal path, which stores even an empty result. Fixing only one path would leave cached and fresh data in mixed units.

The request class needs a matching `setCelsius` setter. I still need to check whether any source reads the old enabled flag and would silently lose it. A test should hand the manager a fake source that captures the request. For both the forced and the unforced path, it should check that the Celsius flag is set and that the coordinates and location key still match the city.